Many call sites across the code print a "Random item from list: " line through a helper reached as `android.support.v4.media.a_2.A`. That name gives a reader no clue about what the call does, and the comment in `DecoyTasks3` has to repeat it verbatim. The helper should get a descriptive name, and every caller and comment should use it, so the printing path reads clearly wherever it appears.

Today, `DecoyTasks3` and many other classes pass three things to `a_2.A`: a `StringBuilder` seeded with a prefix, the chosen item (cast to `String`), and a `PrintStream`. In `DecoyTasks3` that stream is `System.out` or a local alias of it. From those arguments the helper probably appends the item to the builder and prints the result. Nothing in the name `a_2.A` says so, and the comment before the exception in `DecoyTasks3` names it as `a_2.A`, which explains nothing. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package, so call sites only change the name after `android.support.v4.media`, keep the same arguments, and need no new imports. Leaving the calls as they are and adding wrapper methods or comments at each site would leave the unclear name in place at eighteen call sites. A single rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That means the three call sites in `DecoyTasks3`, the many `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomListDemo`, and others not listed here. The helper's own declaration also needs renaming. Behaviour should not change: in `DecoyTasks3` the print still happens before the wrapped exception is thrown. A test should capture the stream and check that it receives the prefix followed by the picked item.